The OPC DA process interface built on utgard no longer compiles. Signal browsing calls `getBrowser()` on utgard's `Server`, which does not have that method. `checkIsPresent` and `checkCanRead` are also marked as overriding `IProcessInterface` methods, and the compiler rejects those markers. Without a build, the OPC data source cannot be used at all. Browsing needs to work again against the utgard library as it is, and the presence and readability checks should keep their current behaviour.

When browsing, the code builds a `SimpleBrowser` from `server.getBrowser()`, but utgard's `org.openscada.opc.lib.da.Server` has no such accessor. The DCOM-level `org.openscada.opc.dcom.da.impl.OPCServer` does offer `getBrowser()`, and `Server` holds one in a private field named `server`. I could add an accessor, but that means patching and shipping our own utgard build. Reflection is the smaller change: `Server.class.getDeclaredField("server")`, `setAccessible(true)`, cast the value to `OPCServer`, then call `getBrowser()`. I'll add a comment saying why. The cost is that a later utgard release could rename the field. That would surface as a `NoSuchFieldException` or `IllegalAccessException`, and I still need to confirm the surrounding try block catches those checked exceptions and not just `JIException`. The call runs after the existing early return of `new SignalId[0]`, so that path does not touch reflection. If the field is present but null, the code throws a `NullPointerException`.

The `@Override` annotations on `checkIsPresent` and `checkCanRead` fail to compile, which probably means `IProcessInterface` no longer declares those methods. I'm dropping the annotations and keeping the methods public with unchanged bodies. Callers that reach them through the interface type still need a look. A test should browse a live or mocked OPC server and check that signal ids come back, and that a missing `server` field produces a clear failure.